The generated JSON adapters in ru.albevio.rolly.data, starting with ResponseJsonAdapter, are written against placeholder types such as Callback2, StoreFactory and an EmptySet with a NONE constant, instead of the real Moshi and Kotlin runtime types. That keeps them from plugging into a real Moshi instance and makes them hard to read. I want each adapter to be a proper Moshi JsonAdapter, built from a Moshi, with its parsing and serialization left unchanged.

ResponseJsonAdapter extends Callback2<Response>. It takes a StoreFactory in its constructor and keeps Callback2 fields for status, message and error. It asks the factory for each of them with an EmptySet.NONE annotation set. Its toString passes a length and a label to Util.describe. The names are unclear placeholders, but the usage matches Moshi's API exactly: adapter(Class, Set, String), JsonReader.Options.of, and a generated-adapter toString. So the cleanest fix is to point the imports at com.squareup.moshi.JsonAdapter, Moshi, JsonReader and JsonWriter, and to kotlin.collections.EmptySet with INSTANCE. I would rather do that than wrap or alias the placeholders.

One subtlety is that Util now means com.squareup.moshi.internal.Util. That class is the home for missingProperty-style helpers, not for the string builder. So the toString helper moves to a separate Strings.build, which keeps the same 30 and label arguments. NullCheckReporter stays as it is. The options order of status, message, additional and error must not change, because the cases in fromJson depend on those indices.

The sibling adapters (SailplayPutBasketItem, UserInfo, User, WheelHistoryItem and probably others) get the same treatment. In User and WheelHistoryItem, the KTypes missing-property and required-property calls switch to Util.missingProperty, and those call sites need a look. A test should build a Moshi, obtain the adapter, and round-trip a Response. It should also confirm that toString still returns "GeneratedJsonAdapter(Response)".